The settings screen does not work against the real appcompat API. Its toolbar setup and its two dialogs, keyboard size and reset settings, call `ActionBar` and `AlertDialog.Builder` through single-letter methods such as `a`, `b` and `c`. Those are not the library's public methods, so the screen cannot be built or opened. The settings activity should build and run on the standard appcompat API. It should show the same title and back arrow, the same keyboard-size dialog with OK, Default and Cancel, and the same reset confirmation with yes and no.

The settings activity sets the toolbar as its support action bar. It then calls `a(String)` and `a(true)` on it, and the fragment's dialogs call `a`, `b` and `c` on `AlertDialog.Builder`. The purpose of these names is unclear, and `ActionBar` and `AlertDialog.Builder` have no such public methods. From the arguments and context, each call has one plausible intent. On the action bar, `a` with the settings string is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled`. On the size dialog builder, `b(dialogView)` is `setView` and `a` with a plain string is `setTitle`. The three button calls are the positive, neutral and negative buttons, matching the comment that OK saves, Default saves 100 and Cancel writes nothing. The trailing `b()` is `create()`. In the reset chain, the second string is the message, so `.b(...)` there is `setMessage`. The `android.R.string.yes` and `no` calls are the positive and negative buttons.

The trap is that `b` stands for four different things and `a` for three, told apart only by argument types. I have to read each call by its arguments, not map each letter to one name. I'll write the real names directly rather than add a local shim that keeps the letters. A shim would keep the confusion and buy nothing.

The behaviour must stay the same. The listeners `onSizeOkClicked`, `onSizeDefaultClicked`, `noOpClick`, `onResetConfirmed` and `cancelDialog` keep their roles. The navigation icon and `onNavigateUp` handling stay untouched. Other files probably carry the same kind of calls, such as the keyboard service and other activities using these classes. They still need a look, and so does whether the builds import the appcompat or androidx variants of `ActionBar` and `AlertDialog`.

A Robolectric test should open the activity and check two things: the toolbar title equals the settings string, and up navigation is shown. It should then trigger the keyboard-size preference and assert the dialog title and the three button labels. Pressing Default should store 100 regardless of the seek bar, and Cancel should store nothing. For reset, it should assert the title and message and that both yes and no buttons exist.